The withdrawal-record search screen misbehaves in several ways. When a failed row's view is reused for a successful record, the failure reason and its icon stay visible. A failed record with no error text still shows a message and icon. If a pull-to-refresh or load-more request fails, its indicator keeps spinning. Loading more after the session has expired does not continue the list where it left off. The screen should show each row's state correctly, always end its indicators, and keep paging across a re-login. Tests should pin this down.

In the search activity's row binding, the error message view and the hint icon are only ever made visible, in the "失败" branch. Nothing hides them for other statuses, so a recycled view that last held a failed row keeps showing the old reason. I'll hide both at the top of the binding and let the failure branch turn them back on. That is simpler than adding a hide call to every status branch. The failure check itself builds the string from "" plus `getCashpay_err()`, which turns a null error into the text "null". That text is not blank, so a null error wrongly shows the message and icon. A plain null check followed by a trim-and-empty check fixes it.

In `requestFailure`, only `SEARCHTYPE` dismisses anything. A failed refresh or load-more leaves `mIdBGARefreshLayout` stuck in its busy state. I'll end refreshing for type 1001 and end loading-more otherwise. `mKeyWord` starts out null, so a refresh or load-more before any search would pass null into the keyword encoding. Initialising it to "" avoids that. For the code-104 path, where the server reports that the session has ended, the current handling logs on again and then requests the first page. A load-more that hits an expired session should probably retry the same page rather than restart from the top. That means the callback has to capture `offset`, which is why it becomes final. I still need to read that branch in full before I rely on it.

Most of the work is the test, in `WithdrawTest`. A helper will reach the search screen from the dashboard through the records screen's search button. The first new test has several steps. It dispatches a touch while nothing holds focus, because a touch handler that hides the keyboard could trip over a null current focus. It then sets focus on the search box, types "小明" and sends the hardware Enter key down and up. It waits for 10 rows, and asserts that every dialog returned by `ShadowDialog.getShownDialogs()` is no longer showing. This catches a loading dialog left open or a double search. After that it finds a failed row and a non-failed row, and confirms the failed row's error text is visible. It then asks the adapter to rebind the other position into the failed row's view, and asserts that the error text is GONE.

The same test then stops the server and starts a refresh. It waits for the layout to return to IDLE, then starts a load-more and waits until it is no longer loading. The list must still hold 10 rows, so a failure neither clears the data nor leaves a spinner running.

The existing session test gets an extension. After the 6-row check, it searches "小明" and waits for 10 rows. It then logs out through the app's client and triggers load-more. The list should grow to 13 and stay at 13 after settling. That pins down that the automatic re-login resumes paging instead of replacing or duplicating the list.